Removing a view by an id that AdContainer never registered currently crashes with a NullPointerException during the type lookup. An unknown id should instead go down the normal failure path, where the error is reported with the id as text, without throwing.

In the removal method I take the view out of `views`, then remove the id's entry from `textViewFlags` and call `booleanValue()` on the result to pick between `textViews` and `buttons`. If the id was never added, `textViewFlags.remove` returns null and unboxing it throws before the code ever reaches the check that already reports a missing id. I'll compare with `Boolean.TRUE.equals(...)` so a null flag counts as false. The code then falls through to `buttons.remove`, which probably returns null for an unknown id. Since `removedView` is also null, the existing error branch runs. An explicit null check before the ternary would also work, but it adds a branch for the same outcome.

Valid ids behave as before. True still selects `textViews` and false selects `buttons`. A test should remove an unregistered id and assert that it does not throw and that the error path fires. Separate tests should confirm that removing a registered text view and a registered button still succeeds.